HostPassTier and the other billing enums expose their entries list and their Companion constructor marker through unclear local types rather than the standard Kotlin library types. Callers and tests expect the standard types, so these enums should use them. Tier lookup and fallback behaviour must not change.

Today HostPassTier builds $ENTRIES once from values() through ct.w and stores it as sk0. getEntries returns that same sk0, and Companion's extra constructor takes a u90 marker. ct.w is being reworked to return Kotlin's EnumEntries, so the field, the getter's return type and the import must follow it. Otherwise the enum no longer lines up with its helper. I could keep sk0 as some wrapper type, but that would be a parallel type with no purpose. Callers that work with EnumEntries would still need converting.

The Companion marker becomes DefaultConstructorMarker. The Companion(null) call stays valid because only the parameter type changes. PaywallTab and PaidHostPass need the same swap, PaywallTriggerReason and ExhaustionReason need only the entries swap, and TetherPreferences swaps its Charsets, DefaultArgsMarker and Failure imports for the Kotlin types. fromId still walks $ENTRIES in declaration order. Tests should cover these:
- the stored CASUAL_R10 id reads back as the same tier
- an unknown id falls back to BASIC_FREE
- getEntries returns the same instance on every call